The ad system is never set up at app startup. Ads fail to load, or they wait until some screen touches them first. The ad manager should be initialised once in the Application's onCreate, alongside analytics and downloads, so ads are ready on every launch.

Today App.onCreate registers the activity lifecycle callbacks, runs initAnalytics() and installs the OkDownload singleton. It never calls AdManager, so the ad manager's init(context) probably runs only when a screen first asks for it. If that is so, an early ad request can find the manager unconfigured. I'll add AdManager.getInstance().init(this) right after the OkDownload line, since the other one-time SDK setup lives in App.onCreate. Calling it with the Application context keeps it from holding onto an Activity. I still need to check that init tolerates being called twice, in case some activity also calls it.

Putting it last means the crash handler, analytics and downloads are ready before the ad setup runs. Because init now runs inside onCreate under Robolectric, a launch test should confirm that NewLandingActivity still hands over to MainActivity. It should also confirm that MainActivity shows its three tabs, "For you", "Follow" and "Wallet", without startup throwing.